The Drive backup upload runs in the background and has to wait for Google Drive authorization before it can send anything. Right now no callback is able to pass the authorization token back to that waiting upload. The upload needs the token handed over and needs to be released, so that backups to Drive finish.

ActionRunner picks its work by kind. Today it only handles kind 10, the importJson restore that empties every table and reinserts rows inside a transaction. Any other kind throws an IllegalStateException. The background upload in DriveBackup.uploadBackup waits on a latch for the authorization result. It probably gets that result through a success listener such as DatabaseBridge kind 3, which calls i on the wrapped function. There is no kind that stores the token and lets the upload continue. I am adding that as kind 9 here instead of writing a new class, because ActionRunner already carries three captured values. For kind 9, first is the m8.w_2 holder and third is the CountDownLatch.

The kind 9 branch writes the v5.a_2 result's g field into the holder's g field and counts the latch down. It does not run inside a transaction. A null token is stored as it is, so the waiting side has to check for it, much as DriveAuthAction does. The failure path is probably handled by FailureCollector, which stores the exception and releases the same latch. The class comment also needs updating. A test should check that kind 9 copies the token, counts the latch down exactly once, returns Unit, and that kind 10 behaves as before.